Every email-host screen gets its own freshly built navigation helper (`aib`). The helper keeps no per-screen state, so one shared instance should be passed to `EmailHostPresenter` instead. This cuts a needless allocation and makes the factory clearer.

Right now the factory that creates `EmailHostPresenter` for an `EmailHostScreen` passes `new aib()` on every call, alongside a fresh `component.emailHostSupport()`. The comment above the call records both of these per-screen constructions. The name `aib` says nothing about its purpose. I plan to switch to `ShowerCollectionNavigator.INSTANCE`, the singleton this argument position expects. I am probably right that it is assignment-compatible with the constructor parameter, but I need to confirm that, and also confirm it holds no mutable state that one screen could leak into another.

I keep `emailHostSupport()` per-screen, since it may carry screen-specific state. I am also not adding a new provider to the component, because the object already exists as a singleton. The comment has to change so it only claims that the support object is fresh. A test should check that two presenters built by this factory get the same navigator instance, and that each still gets its own email-host support.